On the goods category detail screen, searching with the search button or the keyboard's Enter key does not start a fresh query the way other reloads do. Goods fetched by "load more" are added to the list but do not appear until something else redraws it. Both should work: a search should start fresh, and loaded goods should show at once.

Right now the text_search click and the Enter handler each build a GoodsSearchParser on goodsQuery and send it directly. That skips reloadGoods, which probably resets the query's paging or switch state before it sends, so a search made after paging or sorting can carry stale query state. I am sending both entry points through reloadGoods rather than copying a reset into each handler. That keeps one path for "start the query over", and any later change to it reaches search too. I still need to confirm that reloadGoods sends the request the success handler expects.

In the loadingMore branch, the new items go into goodsList but the adapter is never told, so the list does not redraw. Calling goodAdapter.notifyDataSetChanged() right after addAll fixes that. It is harmless when the page is empty, which still shows NO_MORE_INFO. A test should check two things: a search after load-more returns a fresh first page, and load-more items are visible at once.